The ad code in SelfAd references its network image view through a single-letter class name, com.b.a.a.m. Nobody can tell what that type is. SelfAd should refer to the image-loading library's view type by a descriptive name, so the ad banner code reads clearly and keeps compiling alongside the library's readable API.

SelfAd keeps a field typed as com.b.a.a.m and builds it with new com.b.a.a.m(context) when imageView is null. It then calls setAdjustViewBounds, setScaleType(FIT_CENTER) and wraps it in FrameLayout.LayoutParams. The class is plainly an ImageView subclass that loads from the network, but the name hides that. The image-loading package is getting meaningful names: in ActivityBase, com.b.a.a.f.a(instance, null) becomes ImageLoader.init and com.b.a.a.f.a(this) becomes ImageLoader.destroy. SelfAd has to follow, or it will no longer compile once the view class becomes NetworkImageView.

I'll change both the field type and the constructor call, and leave the surrounding setup as it is. An alias or wrapper class would only keep the cryptic name alive. Other users of com.b.a.a.m probably exist elsewhere and still need a look. This is a pure rename, so a build plus a check that the self ad still loads and shows its image fit-centered is what matters.